The game canvas class has collected a fair amount of clutter that makes it harder to read and maintain. Several statements do nothing: a font is fetched and then discarded, a clip is set twice in a row, and on most devices the menu button is drawn twice. Other spots take a roundabout path, such as copying the board reference into throwaway locals or using confusing row and column temporaries. I want this class tidied so it is easier to follow, with no change to gameplay, layout, touch handling or what appears on screen.

The canvas works, but a lot of its code is noise. In the resource-loading block there is a call to Font.getFont with monospace, plain and small whose result is never stored or used, so it has no effect on how anything is drawn. In the paint path for the title popup, g.setClip(0, 0, screenWidth, screenHeight) runs twice back to back. In the banner paint path for devices other than the Nokia Asha 501, menuButtonImage is drawn twice at the same bottom-right anchor. None of these repeats change the result, since clipping to the full screen twice is the same as once and drawing an opaque image twice at one spot looks the same as drawing it once.

The three switch-tile branches (switchTileA, B and C) each copy board into a local TileBoard, then pull the player's row into m and column into r, and the first has a comment explaining that they go to setTile as column then row. The reason that comment is needed is that the names are misleading. I can call board.setTile(player.getColumn(), player.getRow(), 0) directly. The argument order stays column then row, as before, so the call does the same thing, and the confusing comment is no longer needed. The inner loops and the level-reset loop also alias board as tb before calling setTile; I'll call board.setTile directly there too, keeping the (l, k) and (m, r) arguments exactly as they are.

I'm not pulling the three switch branches into one helper that takes the door tile and the partner tile id (22, 21, 20). That would cut repetition further, but it changes the shape of the control flow and deserves its own review. Here I'm only removing indirection, without restructuring.

A few expressions are harder to read than they should be. Writing this.statePaused and this.statePlaying for fields used everywhere else without the qualifier is inconsistent, so I'll drop the qualifier. The extra parentheses in ImageUtil.percent(screenWidth, (96)) go. In the touch test for the up arrow, directionImages[0].getHeight()<<1 becomes getHeight() * 2. For a non-negative int height these are identical, and the multiply matches how the rest of the hit-test bounds read. The strict comparisons and the bottomBarHeight offsets stay exactly as they are, so the up band is still the strip between one and two arrow heights above the bottom banner.

Once the font call is gone, Font has no remaining use in this class, so its import can go. That is the only import affected. The other lcdui imports are still used by the remaining code, and because nothing outside this class changes, there are no call sites to update.

There is no logic to test directly, so the check is behavioural equivalence. Stepping onto each switch tile should still clear that switch cell and every matching door cell plus the paired 22, 21 or 20 tile. Touches just inside and just outside the up-arrow band should register the same way as before. The title popup should look unchanged, along with the menu button on non-Asha devices and the right soft key moving the game from playing to paused. A build that still compiles without the Font import confirms nothing else relied on it.